The settings test opens the "About" entry under Others and checks only the screen title. The first entry, "Copy rights", is never opened, and neither screen's text is checked. If either screen lost or changed its content, nothing would catch it. Both screens should be checked for their actual text.

Right now the test presses "Others", waits for OtherMenu, opens item 1 and waits for a MessageForm2. It then asserts the title "About" and goes back. Nothing opens item 0, and nothing looks at the body of either form. A blank or wrong text would pass as long as the title is right.

I'll follow the same pattern for item 0. Open it, wait until the current screen is a MessageForm2, assert the title "Copy rights", then press Back and wait for OtherMenu before opening item 1, so both navigations start from the menu. For the body I'll use Phone.text() with contains rather than an exact match. "LICENSE AGREEMENT" covers the copyright screen and "Version V1.6" covers About, which keeps the checks robust to wording around those markers. The version string will need updating whenever the displayed version changes. I still need to confirm that Phone.text() reads the current MessageForm2's body.